The analytics classes in app.analytics2, ErrorScreenAnalytics among them, are hard to read and maintain. They import the controller, event and param types from an opaque package, call Intrinsics through unclear one-letter methods, and build toString output through helper classes with meaningless names. The code should import those types from app.analytics, use the readable Kotlin intrinsics for null checks and equality, and build toString strings in plain Java. Behaviour must stay the same so that event logging, equality and string forms are unaffected.

Right now ErrorScreenAnalytics imports AnalyticsController, AnalyticsEvent and AnalyticsParam from package wa. Its constructor calls Intrinsics.f on the controller with the name "analyticsController". The equals methods of ErrorDescription and ErrorReason call Intrinsics.a on the param fields. The toString methods build "ErrorDescription(param=" and "ErrorReason(param=" through StringBuilderUtils.s and the android.support.v4.media helpers, each ending with ')'. None of those names tells a reader what happens, so every change means guessing.

I'll import the three types from app.analytics. I'll replace Intrinsics.f with checkNotNullParameter and Intrinsics.a with areEqual, since those are the named Kotlin intrinsics the call sites fit. I'll write toString as plain string concatenation, which gives the same text without the helper classes, so the StringBuilderUtils import goes. I could have given the helpers readable names instead, but that keeps an extra layer of indirection just to join a prefix, the param and ')'. areEqual already copes with a null on either side, and string concatenation prints a null param as "null", so no new null handling is needed.

BetslipShareEvents, NavigationBarEvents, SideMenuEvents and JurisdictionEvents follow the same pattern and need the same edits, probably along with more of the package. I also need to check that app.analytics really provides these three types and that nothing else still refers to the wa package. Tests should pin down a few behaviours: passing null to the constructor must fail, two instances with equal params must be equal while different params are not, and toString must produce exactly "ErrorDescription(param=…)" and "ErrorReason(param=…)".